The base fragment has five network success handlers. Each one parses the server reply into the shared `baseResponse` field using the same inline try/catch block, copied five times. The behaviour is correct: an empty or malformed reply leaves `baseResponse` null, and `callBackListData` only runs when the status is "0". The problem is that any change to how replies are parsed has to be made in five places, and it is easy to miss one. Please make the handlers share a single parsing step, keeping the current behaviour exactly as it is.

Right now every onSuccess handler in this fragment does the same thing. It decodes the body with `App.decodeUnicode` into `result` and logs it. It then runs `new Gson().fromJson(result, BaseResponse.class)` inside a try block that catches `JsonSyntaxException` and sets `baseResponse` to null. Finally it calls `dateListener.callBackListData()` only if `baseResponse` is non-null and `"0".equals(baseResponse.getStatus())`. The comment in the first handler explains the intent: an empty or unparseable reply, or a null status, should skip the callback instead of throwing. That intent only holds if all five copies stay identical. The duplication is the real issue here; nothing is broken at the moment.

I am moving the parse into a small private method on the fragment. Both `result` and `baseResponse` are already instance fields, so the method needs no parameters and no return value. It reads `result`, assigns `baseResponse`, and catches the same exception as before. Each handler keeps its own decode, log and status check, and only the try/catch is replaced by a call to the method.

I considered having the method return the parsed response, or folding the status check and the callback into it too. Returning the value would mean changing every caller to assign it. Absorbing the callback would hide the "0" check, which is worth keeping visible in each handler and sits next to comments that describe it. Leaving it field-based keeps the change purely mechanical. I am also keeping `new Gson()` per call, as it is now; sharing a Gson instance is a separate decision.

A few edge cases need to behave exactly as before. If `result` is an empty string, Gson probably returns null rather than throwing, so `baseResponse` ends up null and the non-null guard still skips the callback. Malformed JSON still throws `JsonSyntaxException` and is caught. A null status still fails the `"0".equals` check. Because the method reads the `result` field, each handler must assign `result` before calling it. In all five handlers that assignment comes just before, so the order holds. I should also check that the `JsonSyntaxException` import is still used, which it is, inside the new method.

A test should call each request path with three replies: a valid body with status "0", a valid body with another status, and both an empty and a malformed body. It should assert that `callBackListData` fires only in the first case and that nothing throws in the others. That pins the shared parsing behaviour to what every handler did before.